The continuation classes for DevicePresenter carry @Override annotations with trailing comments that name unclear supertypes such as coroutine.lambda.ArityFunction and functions.Function2. These comments are noisy and misleading. The overrides should read cleanly and consistently across the sibling continuations.

In StartScanContinuation, create, invoke and invokeSuspend each have an @Override with a trailing comment naming a supertype. Two comments say coroutine.lambda.ArityFunction and one says functions.Function2. The class is declared as extending SuspendLambda and implementing Function2, so those comment names probably don't match real types a reader can find, and the Java compiler already checks the annotation. I'm dropping the comments rather than correcting them, because accurate names would just repeat what the class header says. The sibling continuations (now ObserveDevicesContinuation and ObserveDeviceStateContinuation) get the same cleanup alongside their renames, so this file should match them.

Only comments change, so behaviour stays the same. create still builds a new StartScanContinuation from owner, and invoke still calls invokeSuspend on that instance with Unit.INSTANCE. No new test is needed. The existing scan-start tests just need to compile and pass unchanged. Any other continuations with the same comment pattern still need a look so the cleanup is complete.